The playlist item DAO exposes the same queries under two names each. There are duplicate default aliases, and the delete method is called `replaceAll` even though it only deletes the rows it is given. Callers are inconsistent and the name misleads. It should have one honest name per operation.

The DAO interface currently has four default methods that only forward to other methods: `getPlaylistTracks` to `getByPlaylist`, `findTracks` to `findByName`, `insertAllItems` to `insertAll`, and `removeTracks` to `replaceAll`. The worst problem is `replaceAll`. The implementation hands the list to the deletion adapter inside a transaction, so each row is deleted by id and nothing is replaced. Anyone reading a call like `replaceAll(selectedTracks)` would expect the table contents to be swapped. I'll rename it to `deleteItems` and drop all four aliases, rather than keep the aliases and only deprecate them, so there is a single entry point per operation.

Every caller has to move over. The favourites task switches to `getByPlaylist`, the add-tracks lambda to `insertAll`, and the remove and selection tasks, including the one that used `removeTracks`, to `deleteItems`. The generated implementation's override changes name too. Anything still calling `findTracks` probably needs a look.

A test should check that `deleteItems` removes exactly the given rows and leaves the others in place.